After switching language on the consent screen, the refreshed screen's picker should still offer the language the request started in, so the user can switch back. The picker should label languages "English" and "German" and sort them by those names.

Today the consent test opens the language sheet, waits for two rows, and taps position 1. It relies on the rows being sorted "Deutsch", "English". Picking English sets DataClass.language to "en", closes the sheet, reloads the data in English, and reaches a new ConsentFragment whose subtitle reads "En". Nothing checks the picker after that reload. That is the gap: probably the language list is rebuilt from the reloaded data and can lose the request's own language, which would leave the user unable to go back. The likely fix is to build the list from the request's languages and not from whichever translation is currently loaded. Its exact cause still needs a look in the adapter and fragment code.

The row labels also change. Sorting "English" before "German" moves English to position 0, so the existing tap has to follow it there. The test should pin down four things: English is at position 0 and picking it sets "en". The sheet closes. A fresh consent fragment shows "En". Tapping languageSelection on that fragment opens a BottomSheetDialog whose rv_language_list again reaches two rows.